Several SMS strategy classes carry parameter and variable names copied from other strategies. The section-config strategy calls its list of section configs `screeningWordsList`. Its `addRule`/`removeRule` parameter, like that of every other strategy, is named `mobileIntercept` even though it holds a JSON rule of whatever type the strategy handles. These misleading names make the code harder to read and review. They should describe what they actually hold, with no change in behaviour.

In the section-config strategy's init, the list returned by `smsStrategyDataServices.sectionConfigList()` sits in a local named `screeningWordsList`. That name suggests screening words, but the list is iterated as `SmsSectionConfig` and counted in the completion log. `addRule` and `removeRule` take a `String mobileIntercept`. The code parses it straight into `SmsSectionConfig`, so the parameter is really a JSON payload. The same `mobileIntercept` name appears on the abstract base and on the screening-words, channel-skip, content-template and sign-preparation strategies. The names were probably carried over by copying between strategies. I rename the local to `smsSectionConfigList`. I give the rule parameter a neutral name, `object`, everywhere, because the base signature is shared and a type-specific name would be wrong on most subclasses.

This is a pure rename, so nothing about parsing, adding, removing or logging changes. The log message and its placeholders stay as they are; only the argument name differs. In Java a parameter rename does not affect overriding, so subclasses and callers keep compiling. Still, I update every override so they read consistently. Other leftover names of the same kind, such as `mobileIntercept` in the mobile-area helpers, the `mobileInterceptList` method in the area cache, and the head-info list names in the push queue, are worth fixing in the same pass. No new test is needed beyond confirming that the project compiles and that existing subscribe-message handling behaves the same.